The certification view model, and several sibling view models, declare their LiveData holders and request streams with the unclear names `androidx.lifecycle.o` and `io.reactivex.l_2` instead of the public library types. Other view models in the project already use `MutableLiveData`, so the code is inconsistent and hard to read. Callers of getters like `getDetailData()` and `loadState()` cannot tell what they are getting. I want every field, getter and loader to use the standard AndroidX and RxJava type names, with behaviour unchanged. Each loader should still feed and return the same holder its getter exposes.

Right now `CertificationViewModel` keeps three holders: `listData`, `stateData` and `detailData`. `listData` and `detailData` are created where they are declared, and `stateData` is created in the constructor. Each `loadX` method asks `CertificationApi` for a request, passes it with the matching holder to `observeRequest`, and returns that holder. The matching `getX` method returns the same field. All of these are typed as `androidx.lifecycle.o`, and the requests as `io.reactivex.l_2`. It is unclear what those names point to. `HomeConfigViewModel` and `ArticleViewModel` already return `MutableLiveData`, so the standard type is clearly what these holders are meant to be.

The fix is a straight rename to `androidx.lifecycle.MutableLiveData` and `io.reactivex.Observable`, with no change in behaviour. This class writes the types fully qualified, while the poster view models use imports. I keep the fully qualified form here so the edit stays a one-to-one name swap and does not also reshuffle imports. I could add generic parameters while I am in here, as `HomeConfigViewModel` does, but that needs the result bean types for each certification endpoint. I leave the raw types for now.

The same rename has to land together in `CertificationViewModel2`, `PosterViewModel`, `PosterSigninViewModel`, `HomeConfigViewModel` and `ArticleViewModel`. A half-renamed tree would mix two holder types across callers. I still need to check that `BaseViewModel.observeRequest` accepts an `Observable` and a `MutableLiveData`. I also need to check that `CertificationApi` and `apiService` return `Observable`, and that fragments or activities calling these getters are updated. Those files probably reference the old names too.

A test should pin down that the class compiles against the real libraries. It should also check that each loader returns the exact instance its getter exposes. That means `loadDetail()` returns the same object as `getDetailData()`, and likewise for list and state. Repeated calls must keep returning that same instance, so observers attached once see later results. `getStateData()` should be non-null straight after construction, since that field is the one created in the constructor.